In the appoint plate view, quantity decimal precision is fixed to whatever market was active when it was first computed. After switching to another market on becoming visible again, amounts keep the old decimals. Precision should follow the currently selected market every time.

Right now `scale` is a lazy property, so it reads `coinMarket` and `coinTickers` once and caches the result. If refreshDataViewOnceOnVisible later sets a different `coinMarket`, say moving from a contract market to a spot one, formatting keeps using the stale value. That means 0 decimals where the ticker's amountPrecision is needed, or the reverse. Contract markets are picked out by `coinMarket` containing "CONTRACT" and get 0 decimals. Otherwise the value is the matching ticker's amountPrecision, falling back to 2.

I'll turn it into a computed getter, keeping the same rules inside a `run` block so the early return for contracts still reads naturally. I could reset or recreate the lazy on every market switch, but that means wiring invalidation into every place that changes `coinMarket`. The lookup is cheap, a `firstOrNull` over the tickers, so recomputing it on each access is fine. A side effect is that if `coinTickers` arrives after the first use, the value now picks it up too. A test should switch `coinMarket` between a contract market and a spot market and check that `scale` follows each one. It should also cover the fallback to 2 when no ticker matches.